The location callback adapter in app.weather2 is built on in-house wrapper types: a success-callback interface, a throwing consumer, and a one-argument function. These wrap what the Google Play Services task API, RxJava and Kotlin already provide. The adapter should plug directly into those libraries, so it can be handed to a Play Services task and to an Rx subscription without extra glue. Today it forces unneeded casts.

Right now SuccessErrorHandler implements the project's own SuccessCallback and ThrowingConsumer and holds an OneArgFunction listener. Its accept casts the listener to ErrorFunction before invoking it. Its onSuccess casts it to LastLocationFunction. So the handler only works when the caller passes exactly the right concrete type for whichever callback fires. Elsewhere the other pieces are moving to the library types. LastLocationFunction and LocationFetchFunction now implement kotlin's Function1 and return Unit.INSTANCE. WeatherSaveCallback and SuccessCallback now implement io.reactivex Consumer. The wrappers here should follow. I'll have the class implement OnSuccessListener and io.reactivex.functions.Consumer and type the listener as Function1.

In accept I can invoke the Function1 directly, so the ErrorFunction cast goes away. Any Function1 works there, and I need to drop the ErrorFunction import. onSuccess still casts to LastLocationFunction. I'll keep that cast and narrow the class comment so it only mentions the onSuccess requirement. The unused BaseApplication read in accept stays as it is. Call sites constructing this handler probably still need a look, to confirm they pass a Function1 now. A test should check two things. accept forwards its argument to any Function1 listener. onSuccess still delivers the location through a LastLocationFunction.